When a started download fails, the job is supposed to be started again on a later pass of the download thread, but sometimes it never is. The failure is lost and the job just sits there counted as "running". Every failed download should reliably be retried, whatever the thread is doing when the failure report comes in.

Right now the failure callback handles any resultCode other than 1 by walking threadInfoQueue under its lock and calling setEnabled(false) on every UserInfo whose name matches the number. The main loop treats an enabled job as one that already has a download running: it puts it back at the end of the queue and leaves it alone. A disabled job falls through to being started. The weak spot is that the loop takes each threadInfo out of the queue before deciding what to do with it. If the callback fires while the failed job is out of the queue, the scan doesn't find it. The job is then re-added still enabled, and the failure is gone for good.

So I'll record the failure itself rather than trying to change an object that might not be reachable. The callback adds the number to a synchronized failedDownloads list. In the enabled branch, the loop leaves the job alone only if failedDownloads.remove(threadInfo.getName()) returns false. Otherwise it falls through and starts the job again. Because remove(Object) takes out a single entry, repeated failures of the same job add repeated entries. I need to check that this can't cause an extra restart of a download that is already healthy. An entry is also only consumed when the job is enabled. I should probably look at whether a note for a job that is disabled or dropped from the queue can hang around and fire later. A test should cover a failure reported while the job is out of the queue and show that the job is restarted on the next pass, while a successful download is never restarted.